Two problems on the trip card. First, tapping directions for a stop that has a street address can open a broken or wrong route. Addresses with spaces, commas, '#', '&' or similar characters get pasted into the maps URL unescaped, so the link comes out malformed. Second, the list of riders eligible to start a trip is always empty, even when riders qualify. Addresses should come through intact, and qualifying riders should be returned.

In openDirections, both address branches put stopAddress into the URL as raw text. One formats it into google_directions_url_two_address next to the device coordinates. The other appends it to google_directions_url_address. When a raw address holds a space, a '#' or an '&', Uri.parse can read it as a fragment or a new query parameter, so the destination gets cut off or changed. I'll run the address through Uri.encode in both places. The format string and the concatenation then get a single query-safe value, and I leave the resource strings alone. I'll also fix the doc comment, which today says the address-only form appends the text as given. The coordinate branches format doubles, so they stay unchanged, and the null-or-empty check still picks coordinates before any encoding is done.

In getEligibleTripToStart, the for-each loops over eligibleRiders, which is the empty list it has just built. So the body never runs and the method always returns an empty list. It should loop over the riders field. The stop-type "01" check and the "30"/"38" load-status checks then finally run. A test should check that an address like "12 Main St #4 & Co" comes back whole from the parsed Uri's destination parameter. It should also check that a rider with stop type "01" and a qualifying load status shows up in the result.